The binding inflate test checks each generated binding's root view type, but it does not check views that fragments look up by id outside their binding. InstructorFragment reads a duration view that way, so a layout edit that drops or retypes that view would pass the test and only fail at runtime. The test should catch this.

The test in BindingsInflateTest loops over rows that pair a binding class with an expected root class. It inflates each binding reflectively, then asserts that getRoot returns exactly that class. This covers the root view only. InstructorFragment probably inflates FragmentInstructorBinding but then looks up R.id.duration with findViewById instead of through a binding field, and presumably uses it as a TextView. If someone renames the id or changes the view type in the layout, the code still compiles and this test stays green. The fragment then gets a null view or a bad cast at runtime.

I'll add an assertion after the loop. It inflates FragmentInstructorBinding with the same inflater, calls findViewById(R.id.duration) on its root, and asserts the result is an instanceof TextView. A null result fails that check too, so it pins down both that the view exists and what type it is. The test needs imports for assertTrue, TextView and com.tornevo.core.R, and I'll put the ToolbarDragView import back in order. I'm not changing the fragment itself. Moving it to a binding field would be cleaner, but it is out of scope for a test-only guard.